When I tap the header card in Settings, the profile tab opens, but the tab bar doesn't select the profile tab. Tapping the Settings tab then doesn't reliably bring me back. The card should switch tabs exactly as tapping the profile tab in the tab bar does, so the bar's selection and navigation stay consistent.

Today the header card's click listener in bindSettingsHeader casts the fragment's activity to MainActivity and calls showTab("profile") directly. That swaps the screen but skips whatever the tab bar does on a real tap, so its selected state still points at Settings. The chats title had the same shortcut inside ThemeColors.openNavigation. I'm changing that helper to drive a TabClickListener for the "profile" index of MainActivity.TABS on the activity's binding. Rather than duplicating that logic here, I'll route the card through W4.ThemeColors.openNavigation with fragment.requireActivity() cast to AppCompatActivity. The helper already ignores activities that aren't MainActivity. After that the MainActivity import in this file is unused, so it goes.

The settings header test should check three things after the card click. The profile tab is selected and the Settings tab isn't. Tapping the Settings tab brings the settings screen back as visible and selected.